The settings screen is being moved onto the current app's infrastructure, but it still relies on a main-screen instance it can reach and on older config holders. It has no way to reach the live main screen to open the login page, to reload the shop after a logout while keeping the user's auto-login choice, or to show the latest app version the server reported. The settings screen's login, logout and version display need to work again.

Right now MainActivity keeps no static reference to itself. SettingActivity, as it is being rewritten, calls MainActivity.mainActivity.goUrl(...) and expects to hand login and logout off to the main screen. The version check in MainActivity reads versionCheck.resultData.appVersion only into a local, so nothing outside that block can show the server's latest version. I'll add a companion object with a @JvmField nullable mainActivity, so the Java settings code can read it as a plain static field, and assign it in onCreate right after super.onCreate and the first log call. I'll also store appVersion in Global.LATEST_APPLICATION_VERSION as soon as a 200 status comes back. Then I'll add loadLogin(), which sends the WebView to DOMAIN_URL/login, and logoutWebSite(autoLogin), which writes PreferFactory.autoLogin and reloads DOMAIN_URL/. Both go through the existing goUrl, so I'm not adding a second navigation path.

A static activity reference is crude. It is null until the main screen has been created, and it holds whichever instance was created last. The settings code dereferences it without a check, so that code probably still needs a look to guard against null. I'm not clearing the reference in onDestroy here, and that may be worth revisiting. LATEST_APPLICATION_VERSION stays empty if the version check fails, so the settings screen should handle an empty string. Tests should confirm that logoutWebSite persists the auto-login flag and loads the root URL, that loadLogin targets /login, and that the version is recorded after a successful check.